When the splash screen is paused and resumed during its delay, for example because the screen turns off briefly or another window appears, it should still open the login screen, and open it only once. Today an interruption at that moment can probably leave the app stuck on the splash screen or stack duplicate login screens.

I suspect SplashActivity schedules its jump to LoginActivity from a lifecycle callback that runs again on resume, or cancels it on pause. If it is scheduled on each resume without the earlier post being removed, a pause and resume queues a second start. If it is cancelled on pause and never rescheduled, nothing is started. I still need to read the activity to see which case applies. Either way, the fix is to keep one pending navigation that survives a pause. It is either scheduled once, or cleared before it is scheduled again, and a guard stops it firing twice. I prefer this to a navigation triggered only from onCreate with no care for pause, because that is probably how the current bug got in.

The test builds the activity with setup and then calls pause and resume. It idles the main looper for 1500 ms. It then checks that the next started activity is LoginActivity and that there is no second started activity.